The circle chat screen should show each message exactly once while it is open. When a second chat client is logged in within the same app process, as in the tests where user u8 joins the conversation, the screen likely reacts to messages delivered to that other client too. That can show the user's own sent text a second time. A message that u8 sends while the screen is open should still appear.

The activity's `AVIMTypedMessageHandler` shows any incoming text message whose conversation id matches the open conversation. As far as I understand, registered message handlers are called for every client in the process, not only the one the screen uses. So when I send "hello u8", u8's client receives it and the handler probably appends it again as a duplicate. The handler does get the receiving `AVIMClient`, so I'll also require it to be `LCChatKit.getInstance().getClient()`. I could filter on the message's sender instead, but that would wrongly drop the user's own messages sent from another device. Checking which client received the message states exactly what the screen cares about.

In the test, the u8 handler is currently unregistered right after my send, so u8's client stops listening too early to expose the problem. I'll keep it registered, then have u8 send "again from u8" while the screen is still open, and only unregister afterwards. The assertions should fix the adapter at exactly 3 items, which catches any duplicate. The row at position 2 should carry "again from u8" in `chat_content`, which shows that real incoming messages still appear live.